Several Robolectric tests seed MainActivity's saved options by hand. Each one writes a base64-serialized Options object into the "activities.MainActivity" shared preferences under the key "OPTIONS", and many of them also grant permissions before building the activity. When that storage detail changes, every copy has to be found and fixed. The tests should share one way of seeding options and starting the activity.

NotificationsTest currently builds the preferences name "activities.MainActivity" and the key "OPTIONS" itself. It serializes Options with GeneralUtils.serializeToBase64 and commits the result before calling Robolectric.buildActivity. The comment beside it says that the name follows how MainActivity.getPreferences names its file. MainScreenTest, PlaylistLoaderTest, SettingsPagerAdapterTest, SiteEditorFragmentTest and TorrentCreateEditTest repeat the same block, and all of them also grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I want that knowledge kept once, next to MainActivity's own tests, so I'm exposing static helpers on MainActivityTest in the activities package.

There are two helpers. store(options) only writes the preferences. startWith(options) writes them, grants the permissions, and returns the set-up ActivityController. NotificationsTest builds its activity differently and keeps its own buildActivity call, so it only needs store. MainScreenTest passes a start intent, so it keeps its own grant and build and uses store as well. The other four tests call startWith. Once the inline code is gone, the Context and GeneralUtils imports in NotificationsTest are no longer used. The existing tests are the check: each should still come up with the options it asked for, for example the pager tests starting with no site.